The per-appointment value object that the calendar views lay out, show tooltips for, drag and edit is called `AppointmentRenderer`. It is easily confused with real Swing renderers such as `AppointmentCellRenderer` and `AppointmentListCellRenderer`. The class should be renamed to reflect that it is a cell's data, with every caller and test updated so the project still compiles.

At present `AppointmentRenderer` holds `item`, `startTime`, `endTime`, `textColor`, `location` and `needsRebuild`. It offers `getTooltipText` and a static `buildHtml`, and it fills the cell lists built by the month and week grids. It does not render anything itself. Real renderers like `AppointmentCellRenderer` sit beside it, so the name misleads readers. I will rename it to `AppointmentCell`. That is a pure rename with no behaviour change, and it is simpler than splitting the class or adding an alias that would leave two names in use.

The rename has to reach every reference. That includes `PlannerController.processEntry` and its implementers in `MelreRioPanel` and `AttendeeTimePanel`, where the parameter becomes `cell` in the interface and in `MelreRioPanel`. It also covers `TransferableSelection`, `DateCellEditor`, `AppointmentTableModel2`, `AppointmentEntry` and `AppointmentListCellRenderer`. In this test file, `collect` must check `instanceof` against the new type, and the tooltip preview must build an `AppointmentCell`. The existing tests already pin down subject collection and tooltip content, so if they compile and pass unchanged apart from the type name, that is enough.